The camera UI needs drawables for the focus indicator in its start, success and failed states, a gallery placeholder, and the roller switch. These images currently have no entry in the shared drawable-ID holder, so screens cannot look them up the way they look up other icons. Each should resolve to its correct resource.

DrawableIds is an abstract holder of public, non-final static int fields. Its class comment says any code can reassign them and that they cannot be used as switch labels. Most existing entries, such as L, M and N, hold raw numeric IDs. There is no entry yet for the night-mode focus indicator states, the night gallery placeholder or the roller switch. The UI code that needs these images has nothing to read.

I am adding them as fields on DrawableIds so they can be reassigned like the others. They are initialised from the generated R class, not from literal numbers. That needs the com.pelnolia.hdcamera.R import, and it keeps the values correct if resource IDs change between builds. The fields stay non-final, so callers must compare them with if/else, not switch. The view code that shows focus feedback and the gallery thumbnail still needs to be wired to these fields. A test should check that each field equals its R.drawable counterpart.